The app reaches its application singleton through two accessors, `AppController.getInstance()` and `AppController.getInstance2()`. The duplicate entry point is confusing, and it invites drift in how code reaches the session event bus and the application context. Every caller should reach the singleton through the one canonical `getInstance()` accessor. The events that are published and subscribed, and the order they happen in, must stay exactly as they are today.

In this subscriber there are three places that go through `AppController.getInstance2()` to get the session manager. All three publish events. One publishes "storefront_package_quiz_deleated" when a stale row is deleted. One publishes "package_quiz_list_inserted" after the package row is upserted. The third publishes the same "package_quiz_list_inserted" from `onError`. The same second accessor shows up elsewhere: BaseActivity and SubmitQuizResultFragment use it to subscribe and unsubscribe, ContentDatabase uses it for the application context, and the various quiz-result and user-choice subscribers use it to publish. I am moving all of these to `getInstance()` so that only one accessor is left. I still need to check that both accessors return the same instance. If `getInstance2()` does lazy initialisation or some other extra work, that difference needs to be handled first.

This is purely a mechanical swap. The event names stay as they are, including the misspelled "deleated" and the fact that `onError` posts the same event as success. Changing those would break listeners. Once no callers remain, `getInstance2()` itself can probably be removed. A test should confirm that subscribers still receive "package_quiz_list_inserted" on both the success path and the error path, and that the database still opens with the application context.